In the Index Editor, HEAD, the Index and the working tree are shown side by side. Today the only ways to move text into the Index are to stage or unstage the whole file, which replaces the Index pane with the complete working tree or HEAD text, or to type into the Index pane by hand. I want to stage a single change at a time. Take Change Down should bring only the working tree's change at the caret into the Index. Take Change Up should do the same with HEAD's. Without this, partial staging from the editor is not practical.

At present the stage and unstage actions of IndexEditorPanel each call setText on the merged pane. Stage copies the whole right side into it and unstage copies the whole left side. The merged pane is also built with an EditorKit2 that has no side, and it is not diffed against the two outer panes. That means there is no per-change information for an action to work with. I plan to give the merged pane a Side and to diff each side against the merged result after every edit, using a document listener and a debounced regroup task. The stage and unstage actions can then go through a single controller.takeChange(side) that works on the change at the caret or in the selection. I prefer this to adding separate whole-file and per-change code paths, because everything ends up on one mechanism.

Whole-file behaviour still has to work. TreeEntryAction runs the delegate for the solved file, so before delegating it should select the whole merged pane, and a take over that selection then covers every change. The new header comments on IndexEditorPanel and TreeEntryAction need to describe this. Some things still need a check. I need to confirm that the Down and Up buttons of ConflictSolverView end up at takeChange. I also need to confirm that the diff refreshes before the next take, since the regroup is debounced.

The test should set up two separate changes. It commits "a\nb\nc\n", writes "A\nb\nC\n", clicks Down with the caret at the start and waits until the Index pane reads "A\nb\nc\n". It then edits the working tree pane and saves. The checks are that the Index holds only the first change, that the working tree file has the edited text, and that status reports MM.